On the goods info screen, opening the money picker crashes when no view has focus, because keyboard hiding assumes a focused view exists. The goods label list also shows accumulated, comma-joined strings instead of one entry per tag. Both should behave correctly.

Right now moneyData() calls getCurrentFocus().getWindowToken() to hide the soft keyboard. When nothing in the activity has focus, getCurrentFocus() returns null and the call throws a NullPointerException. Taking the token from getWindow().getDecorView() avoids that, because the decor view always exists once the window is set up, and hideSoftInputFromWindow accepts that token. I could add a null check on the focus instead. The decor-view token is simpler, though, and the same pattern appears in several other activities (PayOrderActivity, PublishTaskActivity, AddBankNumberActivity, SongGoodsActivity), so I'm making the same change everywhere.

The second bug is in the label loop. lableList.add(label = label + tag + ",") stores the running concatenation, so each list entry contains all previous tags plus trailing commas. The loop then appends the tag to label a second time, which probably duplicates tags in the joined string. Adding just tag to lableList fixes the list. Building label once per tag keeps the comma-joined string correct. Empty tags are still skipped.

A test should open the money picker with no focused view and expect no crash. It should also check that lableList has one plain entry per non-empty tag.